Some local variable names in the phone utility helpers are unclear or break Java naming conventions. One is a bare `s`, and another is `VersionCode`, which is capitalized like a type. They should get clear lowerCamelCase names so the code reads consistently, and behaviour must not change.

In getAppPackage, the result is held in a local called `s`. It starts as "" and is set from context.getPackageName() inside a try whose catch is empty. A null context therefore still returns "". In getVersionCode, the local `VersionCode` starts at 0 and is set from getPackageInfo(...).versionCode. On failure the stack trace is printed and 0 is returned. Both names hurt readability. The capitalized one reads like a class or field, not a local. I am renaming them to `packageName` and `versionCode` and leaving everything else alone. The empty catch and the default values stay as they are, since this is a naming cleanup, not a behaviour change.

These are locals, so no callers need to change. Other classes are getting similar renames in the same pass, and those are separate. A test can pin down that the behaviour holds. getAppPackage(null) should still return "", and getVersionCode should still return 0 when the lookup throws.